On the pronunciation screen, when a word's audio stream cannot be prepared or played, the loading dialog stays up indefinitely and the user gets no feedback. Instead, the dialog should close and the usual failure toast should appear, so the screen doesn't seem frozen.

Right now the button handler sets a data source and calls prepareAsync. It registers a prepared listener, which starts playback, and a completion listener that does nothing. Nothing handles an error. If the stream fails, onPrepared never fires, so nothing ever dismisses DialogUtils.loadingDialog. The surrounding catch only covers exceptions thrown synchronously, not asynchronous preparation failures. I'll add an instance method, onSoundError, and register it with setOnErrorListener next to the other listeners. It dismisses the loading dialog and shows the same toast helper (OooOOO0_2.OooO00o) the other screens use for failures. It returns true so MediaPlayer treats the error as handled and doesn't also invoke the completion listener.

A Robolectric test should register media info for an unknown word and click the button. It should check the dialog is showing, invoke the error listener on the created player, and then assert the dialog is dismissed and exactly one toast was shown.